The file download and cache-clearing code uses local names that no longer describe what they hold. Names like `logoname`, `imgurl`, `logodir` and `logos` suggest the code only handles logo images, but it downloads arbitrary files, such as update packages, into the download directory. A boolean called `mode` and a counter called `old` give no hint of their meaning. This makes the progress and resume logic hard to follow and easy to break. I want these names to say what they mean, with download, progress and cache-clearing behaviour exactly as it is today.

The download routine takes a URL, keeps the last path segment as a filename, and builds a path under `getDownloadDir(context)`. If a file already at that path has a length equal to `desiredSize`, it sets `pack.localPath`, reports progress of 100 of 100 and returns. Otherwise it opens an `HttpURLConnection` and streams the body into the file. It starts the progress counter at the existing file length and adds each chunk's byte count, reporting progress as it goes. It sets `pack.localPath` only when the counter ends equal to `desiredSize`. When the response is flagged as encrypted and `extended` is false, the first chunk gets special handling, guarded by a one-shot boolean. The clear routine lists the files in the download directory and deletes each one.

The problem is names, not logic. `logoname` is really the full target path, `imgurl` is a URL object for any file, `old` is the running count of bytes on disk, and `mode` only means "this is still the first chunk". In the clear routine, `logodir` and `logos` are the cache directory and its contents. I am renaming them to `filePath`, `fileUrl`, `downloaded`, `firstChunk`, `cacheDir` and `files`. The surrounding code also uses `file`, `filename` and `cachePath`, so I check that no new name shadows or collides with them, especially `filePath` next to `file`, and `cacheDir` next to `cachePath`.

I deliberately leave every condition, constant and call order untouched. That covers the timeout, the request headers, the `firstChunk && encrypted && !extended` guard, the 10240-byte read size and the final equality check. Restructuring anything, such as extracting helpers or changing how the resumed length is handled, would mix behaviour changes into what should be a pure readability pass. The same spirit runs through the sibling utility and view classes, which get similar clarifying renames. Any rename of a non-private member there would need its callers checked.

A test should pin down the existing behaviour. A pre-existing file of exactly `desiredSize` returns early with `localPath` set and progress at 100 of 100. A completed download reports a final progress equal to `desiredSize` and sets `localPath`. A short download leaves `localPath` unset. Clearing the cache removes every file in the directory.